The shared report test fixture has no purchase paid in cash, and no data at all after day 10. Every purchase it creates is always on a one-day credit term. That leaves reports untested on how they treat cash purchases, and untested on whether a period that ends before later data correctly leaves that data out. I want the fixture to also hold a cash purchase dated well after the existing scenario, for an item that appears nowhere else. Existing report expectations over the current period should keep holding, and reports can then be checked against the new data.

Right now the fixture builds one scenario. Items A–D are created, P1 is bought on day 0, S1 is sold on day 2, and so on up to the open sale order on day 10. The month before day 0 is left empty on purpose. The private `purchase` helper always calls `setCreditPeriod(1)`, so every purchase is a one-day credit purchase. That means no report test can tell whether a cash purchase (credit period 0) is routed differently, for example in a cash flow or a payables aging report.

I'll add a fifth inventory, E, dated day 20, and a purchase on day 20 of 2 × 1000 with credit 0. Giving it its own item means stock and valuation totals for A–D stay untouched. Placing it at day 20 keeps it outside the window that existing assertions probably use, which likely ends around day 10, though I still need to check each test's end date. A separate fixture would double the setup cost. Tweaking the credit on P1 or P2 would break the payables expectations already written against them. The helper simply gains a `credit` parameter, typed float to match what `setCreditPeriod` takes. P1 and P2 pass 1, so their behaviour stays as it is.

One detail matters: the day-20 purchase is created before P1. Since `applyNextNumber` assigns the numbers, the new purchase takes the first number and P1's number shifts. Any test that asserts on purchase numbers, or on ordering by number, needs a look. The invoice number is `u + "-" + k`, so day 20 produces a distinct invoice and doesn't collide with the others. The class Javadoc also needs a line describing day 20 so the scenario stays documented in one place.

Tests should pin two things. First, a report run over a range that ends before day 20 shows no trace of E or of the 2000 cash outflow. Second, a range that includes day 20 shows E with quantity 2 and a cash purchase that never appears as an open payable. Other tests that compute totals with no upper date bound, or that count inventories, may now see a fifth item and will probably need updating.